The MQTT subscription client reports its live-data errors as bare numbers: 6000 for a lost connection, 6001 for a failed disconnect, 6002 for a failed topic subscribe and 6003 for a failed unsubscribe. Callers handling these errors have to compare against the same magic numbers, which is fragile and easy to get wrong. The client should report these errors through named error codes on MIError that callers can reference, while keeping the existing messages.

Today MqttSubscriptionClient builds MIError objects with hard-coded integers in four places. The connectionLost callback uses 6000. The disconnect onFailure uses 6001. The subscribe onFailure uses 6002, and the unsubscribe onFailure uses 6003. Each is passed to the listener's onError, onTopicSubscribeError or onTopicUnsubscribeError. Nothing ties those numbers to a name, so listener code that wants to branch on a specific failure has to repeat the literals.

I want each call site to refer to a named constant on MIError: LIVEDATA_CONNECTION_LOST, LIVEDATA_CONNECTION_FAILED, LIVEDATA_SUBSCRIPTION_FAILED and LIVEDATA_UNSUBSCRIPTION_FAILED. Putting them on MIError keeps them alongside the error type that listeners already receive, rather than scattering them in the client. MIError probably needs these constants declared, or confirmed if they already exist. Their values should stay 6000 through 6003 so that any consumer still comparing raw numbers keeps working. I need to check MIError before touching the client.

The naming of the disconnect failure as CONNECTION_FAILED is slightly loose, but it matches the existing slot. I leave the message strings, including the "disconnect to server" wording, unchanged. The null check on listener stays as it is.

A test should trigger each failure path and assert the reported code equals the matching constant, and that the constants keep their numeric values.